The home screen does not build cleanly against the project's current layout and libraries. It imports AgoraClientHolder from a stale call.rtm package and takes R from the framework library instead of the app. It refers to the floating view and its events, and to the QMUI dialog builder, through short names that are unclear and do not match the libraries' public API. Call events are logged through an ad-hoc debug logger. The screen should compile against the real APIs and the app's own resources, log through the project's standard logger, and keep the same runtime behaviour.

Today HomeActivity pulls AgoraClientHolder from com.zenbelia.android.sara.pro.app.call.rtm, while other screens are moving to com.zenbelia.android.sara.pro.app.im.agora. It imports R from com.jess.arms rather than the app package. It drives the floating overlay through h.a() and subscribes to events typed a_2 and b_2, reading the action with event.a(). The pay-failure dialog uses a builder named a_2.a_3 with methods a, b and c. None of these names say what they do, and they do not line up with how the rest of the codebase is moving. VIPActivity, for example, is moving to QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction, setCancelable and create.

The fix is to point every reference at the readable public API. FloatingView.get() replaces h.a(). FloatingActionEvent and SideTimeCompleteEvent replace a_2 and b_2, and getAction() replaces a(). The dialog builder becomes MessageDialogBuilder. R comes from com.zenbelia.android.sara.pro, and AgoraClientHolder comes from app.im.agora. I could instead add thin wrapper classes that keep the short names, but the sibling activities move to the readable names directly, so wrappers would only add a layer to maintain.

Logging follows the same idea. CallDebugLogger.log is swapped for Timber.d, which VideoChatReceiverActivity also moves to. The format strings such as "2,%s" and "5,%s" keep their meaning, because Timber formats its arguments the same way. The "10," + errorCode concatenation also stays valid. One thing I still need to check is whether the Application plants a Timber tree in debug builds. If it does not, these call traces disappear silently where the old logger may have written them somewhere.

The subscribers need care. The simple EventBus routes @Subscriber methods by parameter type. After the rename, the overlay library has to post FloatingActionEvent and SideTimeCompleteEvent themselves, or the two onEvent handlers never fire. Both handlers still return early when user_token is empty or the event is null. The switch still treats action 2 as an accept, which reports the ringing-accept event and starts the call, and action 3 as a refusal that dismisses the side timer. In the two match paths, the overlay view is still removed with remove(false) and SideTimer is stopped before the call screen opens.

Switching R to the app package means R.string.dialog_tips, dialog_content_tips, continue_pay and R.style.QMUI_Dialog must resolve in the app's resources. That probably holds because the library resources merge in, but I should confirm it. The other activities change in step: VideoChatReceiverActivity, VIPActivity and VideoPlayerActivity get the same readable SkuDetails, AppEventsLogger and dialog calls, plus their own package moves. Files I have not checked probably need the same pass before the module compiles.

Compilation itself is the main test. Beyond that, a test should pin a few behaviours. Posting a FloatingActionEvent with action 2 while a token is set should start the accept path, and action 3 should dismiss the timer. Neither action should do anything when the token is empty. payFailure should show a cancelable dialog with the tips title and message and a continue action that reuses the same PayTask through HomePayClickListener. The remote-invitation callbacks should still ignore callers other than the current peer.